When a crash is persisted, the crash reporter fills the job params with the store's directory and the written file's full path. The scheduler probably expects a directory plus a bare file name, so the two do not join back to the report file. The inline-JSON fallback and the crash analytics event probably also use setter names that no longer match the params class and the event builder. The reporter needs to hand over the persisted report in the shape the scheduler reads, and to build the crash event through the builder's id setter, so crash uploads and crash events keep working.

After a crash is written, `crashStore.store().write(...)` returns a `ButtonLeadingIconContent`, and its `path()` is the file's absolute path. Today I pass the store directory to `setDirectory` and that same absolute path to `setFilePath`, which gives the directory twice. I want to pass the directory to `setCrashFileDirectory` and only the file's name, taken with `new java.io.File(path).getName()`, to `setCrashFileName`, so that the directory plus the name points at the file just written. I keep the name bare rather than working out a relative path because the store writes each report directly into its folder. When the write throws, the catch block still carries the serialized report inline, now through `setCrashReportRaw`, and a failure there is still only logged. I probably still need to look at the params class and at the scheduler that reads these fields, to confirm the new setter names and that nothing still reads the old fields.

In the analytics path, `CrashEvent.Builder` has no `name` setter. Its id setter is `eventUUID`, which takes a `CrashEventEnum`, so I call that instead. The payload builder stays as it is. A test should persist a crash into a temp store and check three things: the directory and name in the params resolve to the written file; a failing write leaves the raw JSON in the params; and the published crash event carries the given enum as its `eventUUID`.